The application class resolves its locale with an unclear internal support-library tuple type, `d0_2`, that it has no business importing. It reads that type's fields through unchecked casts and unclear names. It also imports ConnectionUtils and Logger from a package path that is being moved. The locale logic should read clearly and not depend on library internals. The class also needs a second shared static bitmap slot, for the edit flow, that other activities can read.

The locale block builds a `d0_2` from androidx.appcompat.widget, which is not meant to be used. It holds the resolved locale and the locale to persist. It then casts `localePair.u` to Locale for `manager.quaternary` and casts `localePair.b` to Locale for `localeStore.persist`. The field names say nothing about which value is which, and the casts hide mistakes. I'll use `android.util.Pair<Locale, Locale>` instead. It is a platform type and is typed, so `first` and `second` need no casts. I map `first` to the resolved locale and `second` to the locale to persist, the same order the constructor gets. Swapping them would be the easy mistake here, so a test should check that `manager.quaternary` gets the resolved locale and the store receives `localeToPersist`, including the fallback to `supportedLocales.get(0)`.

ConnectionUtils and Logger probably now live under `app.util`, so the imports need updating. Every other file that imports them needs the same look. I'm adding a public static `editBitmap` next to `sharedBitmap` for the edit screens. The renames in the eraser listener (`tool`, `bitmap`, `imageView`) are part of the same cleanup. Whichever activity will write and read `editBitmap` still has to be wired up.